On the staff notification list screen, a few failure cases are handled badly. When the feedback request returns an empty "data" array, the screen falls into the error path instead of showing an empty list. When loading circulars fails partway through, whatever entries were parsed before the failure are still added to the list, and no message tells the user anything went wrong. The HTTP response stream and the client's connections are also left open after each request. The screen should show empty results correctly and tell the user when circulars can't be loaded, without showing partial data. It should also release network resources after every request.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream and never closes the stream. The feedback task's doInBackground also never shuts down its httpClient's connection manager, on success or on exception. I'll wrap the read loop in try/finally so the stream closes even if read throws. I'll also add a finally to the doInBackground try that calls httpClient.getConnectionManager().shutdown(). Putting shutdown in finally covers both the normal return of text and the early return of e.getLocalizedMessage() in the catch.

In the feedback parsing, the code pulls "id", "message", "created_date", "first_name", "photo_url" and other fields from studentData.getJSONObject(0) as a validity probe. A comment says it's meant to fall into the catch when the first entry lacks a required field. With an empty array, getJSONObject(0) throws too, so a valid empty response gets treated as an error. I'll keep the probe but guard it with studentData.length() > 0. An empty array then goes on to build the TeacherFeedBack adapter, which probably produces an empty list. The probe's behavior for malformed non-empty data stays the same.

For GetCircularMethod, doInBackground fills a private loaded list. onPostExecute currently calls circular_list.addAll(loaded) unconditionally. If an exception hits mid-loop, the entries parsed so far are still committed, and the catch only prints to stdout and returns the message. I'll add a failed flag, set it in the catch, and check it in onPostExecute after mProgress.dismiss(). When it's set, I'll show a Toast saying "Unable to load circulars" and return before touching circular_list, so partial data never reaches the adapter. I'm choosing a flag over checking the result string because a message returned from the catch can't be reliably told apart from a normal result. Dismissing the progress dialog first matters, or it would stay up on failure. The existing empty-list branch still handles a successful but empty load.

Tests should cover these cases. The feedback path should accept an empty "data" array without reaching the catch. A circular load that fails after parsing some entries should leave circular_list unchanged and show the toast. The stream and connection manager should be released on both the success and the exception paths.